Cancelling a download, or aborting it because another segment failed, does not reliably stop the worker that is doing the transfer. The interrupt lands on whatever thread called cancel, not on the download thread, so a blocked or busy worker keeps going. Even after a worker notices it was cancelled or errored, it can fall through and carry on as if nothing happened. Cancel and error-abort should stop the segment promptly, report the outcome once, and do nothing more afterwards.

Right now `cancel()` and `cancelByError()` set the `canceled` or `errored` flag and then call `Thread.currentThread().interrupt()`. These methods are called from outside, by the UI or by a manager reacting to another segment's failure. So the interrupt hits the caller's own thread, which does nothing useful and may leave a stray interrupt status on that caller. The worker inside `execute()` only sees the flag at its next check, and if it is blocked in a read it never gets woken up.

To fix this, `execute()` records `Thread.currentThread()` in a volatile `runner` field as its first step, and both cancel paths interrupt `runner` when it is non-null. I'm not using a Future or executor handle, because this class only knows it is a `NamedRunnable` and I don't want to change how it is scheduled. If cancel arrives before `execute()` starts, `runner` is still null. The flag alone then has to carry the cancel, so the existing flag checks must stay. `status` is read from other threads through `isDownloading()`, so it becomes volatile as well.

The worker also needs to stop cleanly once it notices a flag. In the branch that reports canceled or errored, it must return right after the callback instead of running the code after the branch. The later catch-side block currently handles only `canceled`. I'll give it an `errored` branch too, with status 8 and `onDownloadError`, and have both branches return. The finally block still closes the http client.

A test should cancel from a separate thread while the worker is blocked, and check that:
- the worker is interrupted, and the caller is not;
- exactly one cancel or error callback fires;
- no completion callback follows.